This stacked-page animator falls apart after the first animated switch. Once the layout holds only the two snapshot images, pushing a fourth page shows the wrong page. Going back always jumps to the first page, and the popped page is never forgotten. The slide direction is also chosen from the wrong position. Adding a second page before the container has been laid out crashes, because a zero-size snapshot cannot be made. The new page's snapshot can also come out blank or wrongly sized. Push and back should follow the real page stack at any depth, at any time.

Right now every decision in the class reads positions from the layout itself: getChildCount() and getDisplayedChild(). That only works until the first animated switch. After it, setDisplayedChild has called removeAllViews() and put the old and new snapshots in their place, so the layout holds two ImageViews while mChilds keeps the real pages. addView then asks for getChildCount() - 1. With two snapshots plus the new child, that is 2, no matter how many pages mChilds holds, so from the fourth page on the wrong page is shown. onPreDisplayedChild compares against getDisplayedChild(), which is a snapshot index, so the push-versus-back animation is picked from meaningless data. wildold, the page drawn as the outgoing snapshot, comes from that same index.

showPrevious is worse. It checks getDisplayedChild() > 0 and targets getChildCount() - 2, which lands on 0 whenever the layout has two snapshots. It then calls removeViewAt(getChildCount() - 1), which drops a snapshot from the layout while mChilds never shrinks. Back navigation therefore always returns to the first page, and the page list only grows.

The fix I want is to stop deriving stack positions from the layout and keep my own index into mChilds: an mShown field set at the end of setDisplayedChild. addView targets mChilds.size() - 1. onPreDisplayedChild and wildold use mShown. showPrevious goes to mShown - 1 and then removes the entry above it from mChilds, so the list really behaves as a stack. I could try to rebuild the layout's child list to mirror mChilds after each switch, but that throws away the point of swapping in snapshots. A single integer is simpler. The comment on mChilds also needs updating, since it will no longer hold every page ever added.

The second problem is size. Bitmap.createBitmap throws IllegalArgumentException when width or height is 0, which happens if two pages are added before the first layout. With no size there is nothing to animate at anyway, so I extend the direct path. When getWidth() or getHeight() is 0, it calls super.setDisplayedChild just as the single-child case does. The sibling animators handle the same situation by returning null from their snapshot helpers, so this matches them. That direct call passes an mChilds index as a layout index. This is probably fine before the first layout, because no snapshot switch can have happened yet and so the layout children still line up with mChilds. If the size ever drops back to 0 after a switch, though, that assumption breaks, and I should keep it in mind.

Also, the incoming page has just been detached by removeAllViews() and may never have been measured. Drawing it straight into the canvas can give an empty or wrongly sized image. So before drawing it I measure it with EXACTLY specs at the container's width and height and lay it out at (0, 0, width, height).

Tests should pin down several things. Pushing four or more pages after layout shows the last one each time. Each showPrevious returns to the page just below and shrinks mChilds by one, and it does nothing at the bottom of the stack. The back animation (push-left-in, push-right-out) is chosen only when the target is below mShown. Adding several pages before any layout does not throw. The new-page snapshot is non-blank once the container has a size.